The validation class Message, like several sibling classes, does not name itself directly when it looks up localized strings. Each create-method check instead goes through a lazily filled static Class field and a helper that turns a fully qualified class name into a Class. The name of the class appears as a string literal over and over. This is noisy and fragile: a rename or package move would not be caught by the compiler. The wanted outcome is that every bundle lookup names its owning class directly. The produced validation messages must stay exactly the same.

Today every bundle lookup in the ejbCreate checks of Message looks the same. It tests whether the static field messageClass is null. If it is, it assigns messageClass from loadClass("com.sun.forte4j.j2ee.ejb.validate.ejb20.Message"), and the result goes into NbBundle.getMessage along with a key such as TXT_Create, TXT_Final or TXT_Static. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers have no checked exception to handle. The same block is repeated for the public-modifier, final, static, void-return and checked-exception checks, sometimes twice in one params array.

Nothing is broken at runtime. The class being loaded is Message itself, so forName always succeeds. The issue is upkeep. The class name sits in a string literal the compiler never checks, a rename or package move would fail only at runtime, and each one-line lookup grows into three lines of ternary. It looks like the old pattern for writing a class literal without naming the class, and a class literal does the job directly and is checked at compile time.

So I'll replace each of those ternaries with Message.class. That leaves the static messageClass field and the package-private loadClass helper with no use here, so I'll delete both, along with their comments. The other way would be to keep the helper and just cache the class once in a static initializer. That keeps the string literal and the indirection for no gain, since the class being resolved is the one already running. In the same way, I'm not going to make a shared helper in Generic. None is needed once class literals are used.

Behaviour should stay the same. NbBundle.getMessage gets the same Class object, because Class.forName called from Message finds Message through its own loader, the same one Message.class refers to. The bundle keys and argument order in every params array stay as they are, so MSG_NonPublicMethod, MSG_InvalidMethodModifier and the others get the same arguments. One small edge case is that loadClass was package-private and static, so another class in the package might call Message.loadClass. Before I delete it I need to search the package for callers. GenericSession had its own copy and is getting the same cleanup, so those calls should go away as well.

The same pattern shows up in sibling classes. GenericSession uses genericSessionClass for TXT_Home and TXT_LocalHome. TargetApplicationChooser loads both itself and J2EETestAppBuilder this way. EJBMethodSelect keeps a whole set of action class fields used to build DEFAULT_ACTIONS. These should all be converted at the same time so the pattern does not survive half-removed. In the files converted here each literal must name the class the string used to name: Message.class, GenericSession.class, TargetApplicationChooser.class, J2EETestAppBuilder.class, and the action classes by their fully qualified names. Any other file that still uses the pattern needs a search. It matters most where bundle lookups are involved, because pointing at the wrong class quietly picks a different Bundle.properties.

A test should pin down that the messages stay the same. It can validate a message-driven bean whose ejbCreate is non-public, final, static, returns something other than void, or declares a checked exception. Then it checks that each ValidationError has the expected bundle key and that its parameters hold the localized TXT_Create, TXT_Final and TXT_Static text from this class's bundle. Compiling the module after the field and helper are gone also confirms that nothing else depended on them.